Several local variables and parameters in this string-helper class have names that misstate what they hold, which makes the code hard to review. In trailingWhitespaceLength a variable called len actually holds a buffer position. In the item/pattern list matcher, the item's length is named as if it were a pattern length. formatInt has a misspelled output buffer parameter, also misspelled in its Javadoc, and a flag called negative that tracks something else. The comma-list copy routine calls a string length result. I want names that match what each holds, with no change in behaviour.

In trailingWhitespaceLength the local len starts at offset + length, end gets the same value, and the loop pre-decrements len to read buffer[--len]. On the first non-blank it increments len back and breaks. The return is end - len. So len is an index walking backwards through the buffer, not a length. The name is confusing because the parameter length is also decremented in the same loop. I will rename it pos so the two are clearly different things. That leaves two lengths in play: the parameter length and the result end - pos.

In the list matcher, item_pattern_len is copied from item_len[0] right after an item is taken from item_list. It is then compared against pattern_sub_len, passed as the byte count to hstring.compareBytes and compareBytesIgnoreCase, and stored into match_len. It is the length of the current item's sub-string, and calling it a pattern length blurs the item and pattern sides. This matters because item_pos is reused while the pattern list is parsed. I will rename it item_sub_len to pair with pattern_sub_len.

formatInt has the most to fix. The parameter output_bufer is misspelled, and the misspelling also appears in the @return Javadoc and in the comment saying only maxBufSize is checked. value_var carries a suffix that adds nothing. The flag negative is set when (v & 0x80000000) != 0. That branch halves v, keeps the dropped low bit in remainder, and later feeds that bit back as a carry while doubling the digit string. The comment about 4294967295 describes this. The flag marks a value too large for signed division, not a negative number in the sign sense, and sign is already a separate variable. Calling it negative invites someone to tangle it with the '+' and ' ' flag handling. I will call it overflow, rename value_var to value, and fix the spelling to output_buffer everywhere in the method and its documentation.

In the comma-list copy routine, result holds the value of boundedStrlen. It is tested for <= 0 to return -2, used to size the output as result + 1, and assigned to str_len0. The name result suggests the function's return code, which is a different set of values (-1, -2, -3). I will rename it slen.

I am keeping this to renames and not restructuring anything. The comments in these methods record behaviour on purpose: the scan ignores zero bytes, only maxBufSize is checked, and blank-only input is treated as empty. Mixing logic changes into a readability pass would make it hard to review. Java parameter names are not part of the call signature, so renaming value_var and output_bufer should not affect callers. Only anything that reflects on parameter names or links to them in documentation would notice, and that probably deserves a quick search. Each rename is local to its method, so nothing else in the file needs to change.

Tests should pin the existing behaviour so the renames are shown to be neutral. For trailingWhitespaceLength, an all-blank range should return length, a mixed range should return the trailing blank count, and a null buffer or length <= 0 should return 0. For formatInt, 0xFFFFFFFF unsigned should give 4294967295, a value with only the top bit set should give its unsigned digits, a null output_buffer should return the size including the zero byte, and a too-small maxBufSize should return -1. The matcher should still report match_pos and match_len for a hit, and the copy routine should still give "a,b" for " a , ,b ".